View fields in the store screen, and in other screens, are bound without saying which layout view each one should receive. The link is implicit, so renaming a field or a view can silently leave it unbound. Each field should be tied explicitly to its layout view id.

In StoresActivity, storeList, storeDetails, storeInformation, bottomSheet, imageClearSearch and inputSearch each carry a bare @InjectView, so the view each one gets is never stated. Some names do not clearly match their views: storeDetails should hold layout_store_information and imageClearSearch should hold clear_search. I will give each annotation its R.id value. That makes the binding checked at compile time against generated ids and keeps it working when a field is renamed. I prefer this to renaming the fields to fit the ids, because the current names read better in code.

The same fix goes into every class that uses the bare form: activities, fragments, the NewsAdapter ViewHolder and StoreInformationLayout. RatingActivity declares page1 and page2 under one annotation, so I have to split them into two fields, each with its own id. A test should open each screen and check that every annotated field is non-null and is the expected view, for example that storeDetails is the view with id layout_store_information.